HomeService's members injector takes its context, app-preferences and user-preferences providers as `mt.a_2`, a type whose meaning is unclear. The HomeService, RecommendationService, MainService and context-preferences factories need the same treatment. Wiring code that holds ordinary `javax.inject.Provider` instances can't hand them to these classes. Every one of them should accept standard providers, so they compose cleanly with the rest of the dependency graph.

Today `HomeService_MembersInjector` stores three fields typed `mt.a_2<Context>`, `mt.a_2<AppPreferences>` and `mt.a_2<UserPreferences>`. It takes the same types in its constructor and in the static `create`. Those names are fully qualified because the file already imports `jt.a_2`, which the class implements as its injector interface for `HomeService`. The provider parameter types are the mismatch. Any caller holding a `javax.inject.Provider` has to adapt it first. The sibling factories and injectors have the same problem, so I'm switching them together: `HomeService_Factory`, `RecommendationService_Factory`, `RecommendationService_MembersInjector`, `MainService_Factory` and `ContextPreferencesFactory`. Otherwise the graph ends up half on one provider type and half on the other.

In this file I'm keeping the types fully qualified as `javax.inject.Provider` and not adding an import. That matches the existing style beside the `jt.a_2` import and mirrors the recommendation injector. The implemented `a_2<HomeService>` interface and `create`'s return type stay as they are.

The injection body calls into these providers, so I still need to confirm it only uses `get()`, which `Provider` offers. Whatever code calls `create` or the constructors probably needs updating too, and I'll check it.

A test should build the injector from three plain `Provider` instances and run it on a fresh `HomeService`. It should then confirm that `context`, `appPrefs` and `userPrefs` are each set from the matching provider.